Geoid heights computed between grid nodes come out wrong: the interpolation seems to weight the latitude rows the wrong way round, so results near one grid row lean toward the other row. Heights should vary smoothly and match the node values exactly at grid points. Separately, loading the grid leaves its input stream open.

The interpolation is meant to weight each corner by the area of the opposite sub-rectangle, as the comment says. The longitude factors dx1 and dx2 probably pair correctly with the corners, but dy1 and dy2 look swapped: dy2 is lat0 - lat1, so it grows with distance from lat1. Yet it currently scales htv[1] and htv[3], which probably sit on the other latitude row from htv[0] and htv[2]. The nearer row therefore gets the smaller weight. I still need to check which corner each htv index is loaded from. The fix is to swap dy1 and dy2 in the four terms and keep the denominator and sign convention unchanged. A test should sample exactly at each corner and get that node's value, sample a point a quarter of the way between rows with unequal values, and sample a cell's centre to get the mean of its four corners.

While here, the stream-reading block closes nothing on either the success or the failure path. I add a finally that closes inputStream and ignores any IOException from the close, so the result passed to the emitter does not change.